The use case that loads a servant's task detail is called GetDetailTaskUseCase2, which says nothing about what it is for. Next to GetDetailTaskUseCase, readers of PastTripsViewModel and the DI wiring have to open the class to tell the two apart. The class should have a name that states its role as the servant-side task detail loader, and its behaviour should stay exactly as it is.

PastTripsViewModel takes two detail use cases: GetDetailTaskUseCase for client trips and GetDetailTaskUseCase2 for servant tasks. The constructor parameter is already named getServantTaskDetailUseCase, but its type uses the numeric suffix, and fetchServantTaskDetail builds its input through GetDetailTaskUseCase2.Params.create(taskId). The "2" hides the purpose. The class itself only calls tasksRepository.getTaskDetail(inputs.taskId) and returns a GetDetailTask. I am renaming it to GetServantTaskDetailUseCase so the type matches the parameter name. I am not merging it into GetDetailTaskUseCase, because that would change the dependency graph and any behaviour that differs between the two, which is more than this task covers.

The rename has to reach every reference. That means the class declaration and its own generic Params reference, the import and constructor type here, the Params.create call, and the DaggerAppComponent factory that constructs it for PastTripsViewModel. The Params nested class keeps its shape. The mapping through toGetDetailTaskModel and the switch to Dispatchers.Main stay as they are. Other call sites still need a search. A test should check that fetchServantTaskDetail with a given taskId asks the repository for that id and posts the mapped model to servantTaskDetail, as it does now.